The TimerDialogBinding class, and other view binding classes in the launcher, find their child views through a project-local helper in the bindings package. They read IDs from R.Ids, and in some classes the helper method is called findChild. This does not match the standard AndroidX view binding API or the R.id resource class that the rest of the app uses. The bindings should use the standard view binding lookup and the usual R.id constants. They should keep the same checks in the same order and report the same missing-ID failure.

TimerDialogBinding.bind checks each child in field order inside a labeled missingId block. It sets id and casts the result of ViewLookup.findChild(rootView, id) to RadioButton or RadioGroup. On the first null it breaks out of the block, so only the first missing ID is reported. The IDs come from R.Ids. The cause is that these bindings rely on a custom bindings.ViewLookup helper and an R.Ids class instead of the standard androidx.viewbinding.ViewBindings.findChildViewById and the R.id resource class. Other bindings, such as the launcher preview layouts, already call ViewLookup.findChildViewById with R.id. So usage is mixed across files, and the custom helper probably still needs a look to confirm it can go away.

I will switch the import to androidx.viewbinding.ViewBindings and replace each findChild call with ViewBindings.findChildViewById. Each R.Ids reference becomes R.id. I could keep the local helper and only rename its method, but that leaves a duplicate of a library function. Swapping call sites keeps the structure the same: the same fields, the same order, the same labeled break, and the same casts. Only the lookup source changes.

There are a few edge cases. A view with the right ID but the wrong type still throws ClassCastException from the cast, not the missing-view error, and one of the preview bindings notes this. Ordering still decides which ID gets reported when several are missing, so rb12Hrs is reported before rgTimer. The same edit has to go into the wallpaper dialog, wallpaper downloader, folder icon, widget cell and launcher preview bindings. Any remaining R.Ids or ViewLookup references elsewhere also need to be found. The build dependency on the view binding library probably needs checking too.

A test should inflate timer_dialog and confirm that bind returns all seven views. It should then remove or rename a view such as rb1Hrs and check that the thrown error names that ID, and only the first missing one when several are absent.